When someone applies the live wallpaper from LiveWallActivity, the "wallpaper applied" toast shows up at once, while the system picker is still open. It shows even if the user then backs out without setting anything. The confirmation should appear only after the picker reports that the wallpaper was actually set. Then users aren't told something that may be untrue.

Right now, when permission is granted, the activity builds an ACTION_CHANGE_LIVE_WALLPAPER intent pointing at WallClockService. It launches that with startActivityForResult under WALLPAPER_REQUEST_CODE, starts the service, and then shows the toast straight away. The existing comment already admits that the result is never awaited. Because of that, the message appears before the user has done anything in the picker, and it appears the same way whether they confirm or cancel.

The request code is already there, so the natural fix is to act on the result instead of switching to a different launch mechanism. I'll override onActivityResult, call super, and show the toast only when the request code matches WALLPAPER_REQUEST_CODE and the result is RESULT_OK. A cancelled picker gets no message. Other request codes pass through untouched. The "grant permission" branch doesn't change.

The override needs the androidx Nullable import for the data parameter, and the stale comment should be rewritten. Tests should check that there is no toast right after the picker launches, no toast on RESULT_CANCELED, and the "wallpaper applied" toast on RESULT_OK.